Callers that build named SQL parameter lists declare them with whatever element type the author happened to pick: UdrStruct in the warehouse-batch and code-definition tables, TWartoscPola in the card-discount lookup, Object[] and ISqlDbStatementParam in the POS tables. The lists are filled only with results of TSqlDbNamedFactory.createParam, so these declarations misstate what the lists hold. They also stop the compiler from catching a wrong element being added. Every such list should be declared with one named-parameter type from the sqldb package, and every query should still bind and run exactly as it does today.

In the PrtMag table class, nearly every query method follows the same pattern. It asks TSqlDbNamedFactory.createEmptyParamList for a list, adds entries produced by TSqlDbNamedFactory.createParam, and passes the list to readStructOrNullWithRowConv, readStructWithRowConv, readIteratorWithRowConv or write. The local variable is typed ArrayList<UdrStruct>. Nothing here ever puts a UdrStruct into it, so the element type says nothing true about the contents. It only compiles because of how the factory's return type and createParam's result line up with the declaration. Other files show the same confusion: one declares ArrayList<TWartoscPola>, others ArrayList<Object[]> or ArrayList<ISqlDbStatementParam>.

The root cause is that there is no single, named element type that all these lists agree on. I want one interface in the sqldb package, ISqlDbStatementNamedParam, to describe a named statement parameter. Every caller then declares its list as ArrayList<ISqlDbStatementNamedParam>. I prefer this to keeping UdrStruct or Object[]. Those types describe result rows and untyped arrays, not parameters, and they let unrelated objects slip into a parameter list. ISqlDbStatementParam also sits right there as a candidate. But these lists bind by name (":dTowId" and the like), so a type that says "named" fits what the readers actually consume. The factory side presumably needs createEmptyParamList and createParam to produce exactly this type. I still need to check that the read and write methods accept it without casts.

Most sites in this class use the factory, but two do not. The two lookups by document id build the list directly with new ArrayList<UdrStruct>(). Those need both the declared type and the constructor argument changed, or the compiler will reject passing them on. The variant with two lists, fState and fState2, in the batch-number lookup needs both updated. So does wczytajPartieDlaPozDok, which grows its list conditionally after creation. The import for the new interface has to be added at the top of each touched file. The remaining imports can stay as they are, since UdrStruct is still used for result rows.

This should change types only. No SQL text, parameter name or value passed to createParam moves, so runtime behaviour should be identical. One thing I notice while going through, which this change does not touch, still needs a separate look. In the method that recomputes Pozostalo from RozPrtMag, the SQL uses :dPmId1, :dTowId1, :dTowId and :dPmId. The parameters added are named "dPMId", "dTowId" and "dPMId1", and the case differs. Whether those bind depends on how the named-parameter matcher treats case.

Beyond this class, the same declaration fix has to reach every other caller of createEmptyParamList. That includes the code-definition component table, the card-discount controller, and the POS product category, product assembly and session event tables. Any caller still declaring an old element type will either fail to compile or force a raw-type warning. So I should search the whole project for createEmptyParamList and for lists handed to the named readers.

For verification, the primary check is that the project compiles cleanly with the new declarations and no unchecked warnings at these sites. On top of that, a test should run one read per kind against a test database: a single struct, a struct-or-null, an iterator, and a write such as aktualizujPozostalo. It should confirm that named parameters still bind to the right placeholders and return the same rows as before. It is also worth a compile-level check that adding a non-parameter object to such a list is rejected.